When a request in the finance web app fails, the user should land on the app's error page, not see a raw failure or a blank response. Nothing in the web app tests currently checks this, so the redirect could silently break unnoticed. It needs to be covered.

The test class drives the app over HTTP with helpers like open and get for a named user, and checks page contents. None of the existing tests covers what happens when an action fails. I want a test that pins the error routing. A request for FormHistory.do with FormID=1 as "author" is probably one that fails for that user. Whether it does, and whether the error mapping already exists in the app's configuration, still needs a look before I rely on it.

I use open rather than get and turn off setInstanceFollowRedirects. That lets me assert the raw response: status 302 and a Location header ending in /finance/error.jsp. Following the redirect would only show the error page's body, which is weaker and depends on its wording. Checking with endsWith avoids tying the test to the host and port. I expect the test alone to do the job; if the route turns out to be missing, the mapping has to be added as well.